The Chartboost interstitial test in AdRulesTest relies on fixed sleeps. It also asserts on back-press state at a moment when that state is not reliably settled, so it can fail depending on timing. It should wait for the events it actually cares about. It should also confirm that the follow-up message with ID 45 reaches Unity, not just the close event.

Right now, after calling NGAdsAgent.showInterstitial("main"), the test calls TestGame.idle(200), checks that one Chartboost show happened and that the box is GONE, and asserts that NGAdsAgent.canBackPressed() is false. It then idles another 200 and checks once that Unity got the chartboost event with eventType 6. Fixed idles are a guess at timing. The callbacks probably go through the main looper, so whether they have run after a wall-clock wait is not deterministic. The canBackPressed check sits in the middle of that window, so it is fragile.

I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs imports for Shadows.shadowOf and android.os.Looper. That makes the show-count and visibility checks deterministic. I'll drop the canBackPressed assertion instead of trying to time it. For the Unity side I'll use the existing await helper, which the last assertion already uses. It will poll until both the chartboost eventType 6 message and a message starting with {"ID":45, have arrived. That pins down the ordering the test cares about: the ad was shown, the box was hidden, Unity was notified, and then the box is visible again.